The app's shared helper class is named `g`. It holds JSON parsing, Glide image loading, IM kit access and flags such as RefreshDynamic. A one-letter name is hard to search for, easy to shadow, and tells a reader nothing. Please rename it to something descriptive across the codebase. Behaviour must stay exactly the same: same parsing, same image loading, same refresh flag handling.

Every caller reaches the shared helpers through the class `g`. In this fragment, the adapter's convert loads the avatar with g.loadImageCircle_glide_userlogo. onResume checks and clears g.RefreshDynamic before calling refresh.refresh(), and the response handler parses the question list with g.parse2List. Other screens do the same with g.parse, g.parseObj, g.getIMKit, g.loadImage_glide, g.loadImage_glideCenterInside and g.LIST_VIEW_PAGE_SIZE. Nothing is broken. The name is simply opaque, and a single-letter identifier is easy to clash with a local variable.

I'm renaming the class to AppGlobal and updating every reference rather than adding a wrapper or alias. A second name for the same statics would leave both in use and keep the confusion. This is a straight textual swap. The static members keep their names and signatures, so call sites only change their qualifier, and the import of cn.evvibex.second.g becomes cn.evvibex.second.AppGlobal wherever it appears. The RefreshDynamic handshake needs care: whichever screen sets the flag after a post (probably NewDynamicActivity) must write AppGlobal.RefreshDynamic, or the fragment would never reload. Any manifest entry or reflection that names the class also needs a look. A compile of the whole project is the main check. Beyond that, posting a question and returning to this fragment should still trigger a refresh.